In the test-parameter list, rows for boolean parameters that have no last date can show a positive or negative caption left over from another parameter, because the view holder gets recycled. A row without a date should show no value, so the list does not show a result that was never recorded.

In BooleanValueViewHolder's bind logic, tvName is always set. When getLastDate() returns non-null, tvValue gets test_value_positive or test_value_negative depending on getValueBoolean(), and tvDate is filled and made VISIBLE. In the else branch only tvDate is set to GONE, and tvValue is never touched. Since this is a RecyclerView-style holder, a view that was last bound to a dated item keeps its old caption when it is rebound to an undated one. That is the stale value users see.

The fix is to clear tvValue in the else branch by setting its text to null. I am choosing that over hiding tvValue because nothing else in the bind restores its visibility, so hiding it would add a new recycling problem. I will also update the comment, which still says tvValue is not touched. A test should bind a dated item and then an undated one to the same holder, and check that tvValue ends up empty and tvDate is GONE.